The Facebook page button listener still calls the old sound, link-opening and event-tracking members, while sibling listeners have moved to the reorganized game data and game facade. It should use the same current API so it stays consistent and builds alongside them.

Today the listener plays "buttondown" at 0.15f through gameData.sfx. It tries the fb://page app link through openUrl and falls back to the web page URL only if that call throws. After either path it tracks the "UI", "Open Facebook", "settings_fb_link_btn" event with trackEvent, then calls super.clicked. The sibling FacebookLinkListener, along with the pause, sound, music and login listeners, now plays sounds through gameData.coreTracker and tracks events through trackEventWithParams.

I am keeping the control flow as it is. The try/catch stays, tracking still happens once on both paths, and super.clicked is still called last. Only the member names change, to match the sibling listener. The one thing I am unsure about is the facade call that replaces openUrl. Following FacebookLinkListener, it becomes setUserId, but that name does not sound like opening a link. I still need to check what it actually does and whether it throws when the app is missing; if it never throws, the web fallback can never run. A test should check that the click sound plays once, that the app link is tried first, that the web URL is used when that call throws, and that the event is tracked exactly once on either path.